The registry's integer-keyed cache and the handler factory use type names that no longer fit the shared model. Slots cached by index and the policy passed in when creating handlers should use the project's current index-node and handler-policy types. Callers then get the same types everywhere instead of converting between old and new ones.

Right now CacheRegistry keeps intEntries as a map from Integer to IndexedSlot, and getIndexed fills it lazily through computeIfAbsent with the IndexedSlot constructor. createHandler takes a generic Policy and only asks it isDeferred() to choose between a LazyHandler built from src alone and an EagerHandler that also gets the spec. The rest of the project is moving to IndexNode and HandlerPolicy, so I retype the map, the return type of getIndexed and the constructor reference to IndexNode, and I narrow createHandler's parameter to HandlerPolicy.

I am only changing types here. I'm not adding an adapter, because that would keep both types around. The factory's lazy and eager branching stays exactly as it is. IndexNode probably needs a constructor that takes an int so that IndexNode::new still works as the mapping function, and HandlerPolicy has to provide isDeferred(). That needs checking. Every caller of getIndexed and createHandler also needs a look. A test should confirm that getIndexed returns the same instance for repeated calls with one index, and that the deferred flag still selects LazyHandler.